On the credit top-up screen, the amount buttons are duplicated whenever the amount list is delivered again, for example after returning to the screen, so the grid fills with repeated amounts. Each load should show exactly one set of buttons. Leaving the screen should also release the payment helper, as the presenters are already released.

When the amount list arrives, the code reads the column count from RemoteConfig, with 3 as the default. It then inflates one button per amount and adds each one to amountGrid. Nothing clears amountGrid first. If this callback runs more than once against the same grid, probably because the presenter re-emits or the view is reused, the new buttons are appended after the old ones and the grid shows each amount twice. The fix is to clear amountGrid before the loop, guarded against null in case the view is already gone. I prefer this to tracking a "populated" flag, because a fresh list may hold different amounts and should replace the old buttons entirely.

In onDetach, presenter and paymentPresenter are disposed but paymentHelper is not. That probably keeps its work and references alive after the fragment detaches. I'll dispose it the same null-guarded way, and I still need to check that paymentHelper exposes dispose. A test should deliver the amount list twice and assert the grid's child count equals the list size. It should also assert that detaching disposes the helper.